The view bindings, the campaign notice one among them, look up child views through a helper with the unclear name ViewBindings.a, passing the id first and the root second. The calls should use the library's descriptive child lookup so the bindings read clearly and match each other.

Right now BstCampaignNoticeBinding.bind casts rootView to the ConstraintLayout campaignNotice. It then looks up noticeBodyLayout and noticeTitleTextView through ViewBindings.a(id, rootView). Each null result breaks out of the missingId block with id set to the view that failed. The name "a" says nothing about what the call does, and its argument order, id then root, probably differs from ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second and is what the other bindings are moving to.

I am only replacing the call and swapping the arguments. The casts, the null checks, and the order in which the lookups run stay as they are. I am not writing a local helper, because one package-wide lookup keeps every binding in the same form. The gifticon, banner item, campaign info and bottom sheet bindings need the same edit. The new toast binding already uses findChildViewById. A test should check that each field binds to the right view, and that a missing view still stops at the first absent id with that id reported.